The screen components (edit broadcast list, level privilege main, OTP, upload profile picture, and others) do their null and builder checks through a project-local DaggerPreconditions helper in the `unnamed` package. It is unclear what that helper is or why it exists. It duplicates what the Dagger runtime already provides and can drift from it. The components should rely on Dagger's own precondition checks, with the same observable behaviour as today:
- a missing module or app component fails at `build()`,
- a null builder argument is rejected,
- a null value from the app component fails when the dependent object is built.

Today every provider method in DaggerEditBroadcastListComponent wraps each value it pulls from `appComponent` in `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`. The Builder uses `DaggerPreconditions.checkNotNull` in its `appComponent` and `editBroadcastListModule` setters. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both the module and the app component before constructing the component. All of these come from `unnamed.DaggerPreconditions`, a helper whose origin and purpose are unclear.

The need is simple. The class already imports from `dagger.internal`, namely `DaggerGenerated`. `dagger.internal.Preconditions` offers exactly the three methods these call sites use: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Keeping a parallel copy means two sources of truth for the failure behaviour of the object graph. Pointing at the runtime class removes that and makes the component read like any other Dagger component. Someone debugging a null Application or a forgotten module then gets the errors Dagger users expect.

I could instead keep the `unnamed.DaggerPreconditions` class and make it delegate to Dagger's. That keeps the indirection for no benefit, because callers would still depend on an obscure package. Swapping the import and the qualifier at each call site is mechanical. It needs no signature change, since the argument shapes are identical. I leave `unnamed.ActivityPresenterInjector` and `unnamed.BasePresenterInjector` alone. They do other work (`injectMContext`, `injectSetup`) and replacing them is a separate question.

The edge cases are about behaviour parity. I still need to check whether the local helper throws the same exception types and messages as Dagger's. If anything catches or matches on those messages, switching could change what it sees. The ordering of checks stays as it is. In `systemRepository()` the service manager is checked before the Application, and both are checked before construction. `build()` still checks the module first and then the app component. The comments in the file also stay true. A null service manager still makes the precondition throw before the repository is built. The module remains required because it supplies the presenter's view.

The same substitution has to happen in every sibling component that imports `unnamed.DaggerPreconditions`. DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and DaggerUploadProfilePicComponent need it, and probably several more. Otherwise the helper keeps living on through them. Once nothing references it, the helper can probably be deleted, but I should search the whole project for remaining uses first. I also need the Dagger runtime dependency that provides `dagger.internal.Preconditions` on the compile classpath of that module. It probably already is, given the `DaggerGenerated` import, but that deserves a quick confirmation.

A test should pin down the three failure modes through the public builder:
- Calling `build()` without `editBroadcastListModule` or without `appComponent` fails.
- Passing null to either builder setter fails immediately.
- Given an `AppComponent` whose `Application()` or `serviceManager()` returns null, injecting the presenter fails at injection time rather than later inside a DAO or repository.

A positive case is also worth keeping: with a fully stubbed app component, injection succeeds. It should also confirm that the `AuthRepository` handed to the presenter is a distinct instance from the one inside `commentRepository()`. That protects the unscoped behaviour the comments describe.